Fetching the family member list sometimes never finishes on the caller's side. If the server answers with code "0" but no data object, or the response fails one of the earlier checks, no callback fires and the screen waits forever. Every path should report back, with an empty (null) result when nothing usable comes back.

In MemberManageModel the response handler is a set of nested ifs. A parse exception, a non-"0" code and the outermost failure branch all call callBack.success(null). Two branches do nothing. The first is when bean.getCode() is "0" but bean.getData() is null, and the comment above it even records that this gives no callback at all. The second is the else of the condition that wraps the GsonUtils.fromJson try block. I haven't pinned down exactly what that condition checks; probably the raw data being non-empty. In both cases the caller is left waiting, probably with a loading state that never clears.

The smallest fix that matches the rest of the method is to add an else that calls callBack.success(null) in each of those two places, and to update the comment so it says a null data object also gives success(null). I'm keeping success(null) rather than bringing in a failure callback, because every existing fallback already uses it and callers probably treat null as an empty list. A test should feed a code "0" response with no data object, and a response that fails the wrapping check, and confirm that success(null) is called exactly once each time.